BestFaceCommon has misleading helper names. The shared-preference readers are called "get…ToSharedPrefs". The count decrementers are called "draw…". The height getter is misspelled "getHeght". These names hide what the methods do. They should be renamed to say what they do, and every caller, including the result-screen tests, should keep compiling and behaving the same.

In BestFaceCommon, getBooleanToSharedPrefs and getStringToSharedPrefs read from preferences, so "To" wrongly suggests a write. Their third parameter is called value, yet it is really the default returned when the key is absent. drawCheckCnt and drawViewImageNum only subtract one; drawCheckCnt can go below zero. getHeght is misspelled. The flag setters take a parameter named getFlgNum. I am renaming these to getBooleanFromSharedPrefs, getStringFromSharedPrefs, subtractCheckCnt, subtractViewImageNum and getHeight, with defaultValue and flgNum as the parameter names. The method bodies stay the same.

This is a pure rename, so every caller has to follow. That includes MainActivity's RESOURCE_URI reads, ZoomImagesActivity's six uncheck branches, and this test's two FIRST_VIEW_FLG assertions. Other callers probably exist and still need a look, especially of getHeght and drawViewImageNum. The tests need no new assertions. The existing FIRST_VIEW_FLG checks, with defaults true and false, should pass unchanged under the new name.